The HTTP client configuration class is hard to follow. Its default configuration block and its plugin installers use helper classes with meaningless names, and its default block is typed with an unclear interface. I want descriptive names and a standard Kotlin function type, with behaviour unchanged.

The class keeps three LinkedHashMaps and two boolean flags that default to true. Its field `d` holds the default configuration block, created as `y0_2(10)` and typed as `wh.c_2`. When a plugin is installed, the class returns early if `installers` already contains the key. Otherwise it stores `t_2(18, plugin)` under `plugin.getKey()`. The numbers 10 and 18 appear to select which lambda body a shared dispatcher runs. Nothing in the class says so, and the names `t_2` and `y0_2` hide it. I'm giving those helpers descriptive names. I'm typing `d` as `kotlin.jvm.functions.Function1` so callers can assign an ordinary Kotlin lambda, which is probably compatible with `wh.c_2` already. Renaming is better than splitting each kind into its own class, because it keeps the existing integer dispatch intact.

In the same pass, `z_2.getKey` returns `sg.a_2` instead of `Object`, so installer map keys get a real type. A chaining block in `f3` runs any previous configure block before the new one. Every other reference to `t_2` and `y0_2` across the project has to be updated, and so do any assignments to `d` that rely on the old type. A test should check three things: installing the same plugin twice registers only one installer; the installer stored is kind 18 and wraps that plugin; and the default `d` is still kind 10.